The Magic Ball's gift tasks count every gift the same way. A second gift to the same recipient also advances the "new recipient" and "new gifting user" tasks. Those tasks should move only for a recipient, or for the owner as a sender, first seen that day. Otherwise they finish far too early.

Right now MbCtl.onGift takes only the total and adds 1 to every task in GIFT on each call. So g3n (recipients) and the user-based tasks g5u and g3nu climb with every Rose, just as g1 and g10 do. GiftCtl calls it once per delivered recipient, but it never passes who that recipient was, so MbCtl has nothing to tell a repeat from a new one. I am adding the recipient key as a parameter, passing an empty string when the member is null. I am reusing the day's "seen" map, which already resets daily, with "g>" plus the key for recipients and "g<" for the owner as sender. I chose this over adding a separate structure because the entry tasks already rely on that map for de-duplication by uid, and it clears with the day.

g1 and g10 still count every gift. In the test, after the first Rose to Gita, I send a second Rose through the sheet's Send. I wait for g10 to reach 2, then check that g3n and g5u both stay at 1. A snapshot helper in MagicBallTest reads each task's "cur" value.